Several Robolectric test classes each build their own synchronous WorkManager by hand. They repeat the same Configuration and WorkManagerImpl.setDelegate lines and the same executor wiring. Any fix to this setup has to be made in every copy. One shared way to get it is wanted.

Right now StartScreensTest builds a Configuration whose executor and task executor both run tasks inline. Its init block then installs a WorkManagerImpl as the delegate through WorkManagerTaskExecutor. OrderJobsTest and BackgroundJobsTest do exactly the same thing in setUp, and BackgroundJobsTest carries the comment explaining the intent. I am moving this into one top-level function, synchronousWorkManager(context), in the shared test helper file next to pairedPhone. I chose a plain function over a JUnit rule or a base class because the callers install it at different points. StartScreensTest does it in an init block, while the other two do it in @Before, after the server starts and before permissions and login.

Each call site keeps its place and its order. It only swaps in the single call and drops the now-unused Configuration and WorkManagerTaskExecutor imports. The WorkManagerImpl import can stay where other code in the file may still use it; that needs a quick check. The other test files that also change should probably get the same treatment. There is no new behaviour to test, so the existing suites passing unchanged is the check.